FtpSettings and BookmarkStore each carry their own copy of the same code for loading a properties file from the config folder and saving it back, with the same error logging. The duplication means a fix or change to how config files are read or written has to be made twice. The wish is for one shared way of doing it, with no change in behaviour.

Today both FtpSettings and BookmarkStore load in their constructors in the same way. They start with an empty Properties, load it from the file only if file.isFile(), and log "Cannot read" on an IOException. They save in the same way too: call mkdirs on the parent folder, store through a FileOutputStream with a comment, log "Cannot save" and return false on failure. Only the comment string differs. FileUtils already holds small static helpers and its own log, so I'm moving both halves there as a static read and a static write. The comment becomes a parameter.

Each caller then shrinks to one call. Each also drops its stream and IOException imports, its logging imports and its own Log field. FileUtils gains the File, stream and Properties imports. Errors still get logged, now under FileUtils' logger rather than each class's. A missing or unreadable file should still yield empty properties. A test should pin down that round trip, and that a failed write returns false.